When the phone screen asks for a permission and I deny it, the app ends the call as expected. But if I then start another call, nothing asks for the microphone again, so the second call cannot go ahead. The launcher should answer permission requests the way the platform does, so that a refusal ends the request and the next call asks afresh and connects once allowed. Also, an input's validation error is invisible on the printed screen, so tests have to dig into views to check it. The screen should show such errors too.

Today the allow/deny command, after checking for a pending install-settings answer, takes the activity's last requested permission from its shadow. It refuses if that is null or the same object as the one in the `answered` field, grants the permissions if allowed, and then calls `activity.onRequestPermissionsResult` directly with the request code and a filled results array. That reaches the app's callback, but it skips the part of Activity that handles a permissions result. A real Activity marks that a request is in progress when it asks, and only clears that mark when the result comes back through `dispatchRequestPermissionsResult`. Calling the callback by hand leaves the mark set. So the next `requestPermissions` is probably dropped by Activity as a second request while one is still open. That is why a refused microphone followed by tapping Video asks for nothing.

I want to answer through the same path the platform uses. `requestPermissions` starts an activity for result with a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. The launcher already keeps those started-for-result intents as `Waiting` entries for the picker and install settings. So I take the waiting entry for that action with `answer`, which probably removes it and fails if nothing waits, and read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant them on allow, then hand `shadowOf(request.from).receiveResult` a RESULT_OK intent carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Activity then routes it to `dispatchRequestPermissionsResult`, which clears its pending state and calls the app's callback. This also retires the `answered` bookkeeping: the waiting entry is consumed, so answering twice cannot happen by accident. Reading the shadow's last request would keep the bug, because it never touches Activity's own state.

Some details need care. The result goes to `request.from`, the activity that asked, not whatever is on top now. Those are usually the same, but this is more correct. The results array is sized from the names in the intent. Whether the "Nothing asks for permission" wording survives depends on what `answer` throws; I should check that its message still reads sensibly. The class comment should now list permission requests among the things pick, allow and deny answer.

Separately, the screen printer shows an EditText as hint, text and focus mark, but not its error. I'll append " (error: …)" when `getError()` is non-null, and say so in the method's comment. The room test can then assert "* (error: Use fewer than 1,000 characters)" on the printed screen instead of casting the focused view. Its EditText import goes away.

The test should pin down the full sequence. It taps Audio, denies, and sees the microphone toast. It then taps Video, sees "sent: permission request android.permission.RECORD_AUDIO, android.permission.CAMERA", allows, and sees Mute, Cam off and End call. That proves the first request was truly closed.